The lazy lookup of the behavior analysis provider in the BehaviorProcesserImpl singleton is not reliable under concurrency. Another thread can see the provider before `init` has run on it, or see a stale value. Every caller should only ever get a fully initialized provider.

Today the getter uses double-checked locking on `dataProvider`. The outer null check happens without the lock, and the field is not volatile, so the check-then-lock pattern has no happens-before guarantee. There is a worse problem: inside the lock, the ARouter navigation result is written straight into `dataProvider` before `dataProvider.init(AppContext.get())` is called. A second thread passing the unlocked outer check can therefore see a non-null provider and use it while `init` is still running, or before it has started.

I'll make the field volatile so the unlocked read is properly ordered. I'll also build the provider in a local variable, call `init` on it, and only then publish it to the field. I keep double-checked locking rather than synchronizing the whole method, because the fast path stays lock-free once the provider is set. If navigation throws or returns null, the field stays null and a later call retries.

Whether `init` itself can throw probably deserves a look. If it does, nothing gets published and the next call retries, which seems acceptable.

The `api` field follows a different path, and whether it needs the same treatment still needs checking.

A test should hammer the getter from many threads with a slow `init`. It should assert that every caller gets the same instance and never one that has not been initialized.